The shared option-sheet and file-picker APIs now use different parameter names, so the "create scan asset" bottom sheet has to be brought in line with them. The sheet's three options must behave exactly as before: upload a new WAV file (only added files shown), browse my tracks, and add from a URL. Each keeps its current icon, interactive colour and label. The goal is to keep this screen building and working unchanged alongside the other option sheets and forms being moved to the same names.

Right now each entry in this sheet builds an `Option` with named arguments `drawableRes`, `colorRes`, `textRes` and `action`. The upload entry builds `FileSettings` with `title` and `fileType`, and the two navigation entries call `RightsScanNavDialogFragment.newInstance(startState = ...)`. The same `Option`, `FileSettings` and `newInstance` calls are being moved to new names in `RsAssetMoreOptionsSheetFragment` and the asset and track-list forms. If I leave this file alone, its named arguments won't match. Oddly, this file passes `title` to `FileSettings` while the form callers pass `titleRes`. It's unclear why they differ, but after this both use the same name.

I'll keep named arguments rather than switching to positional ones. `Option` takes several values of the same kind (three resource ints and a lambda, sometimes a text colour). Positional calls would let an icon and a colour swap silently, and named ones make the next rename fail loudly at compile time. So I map each argument one to one: `drawableRes`→`icon`, `colorRes`→`color`, `textRes`→`title`, `action`→`onClick`. In `FileSettings`, `title`→`id` and `fileType`→`assetFileType`, and `startState`→`state` in `newInstance`. `shouldShowOnlyAddedFiles`, the `dismiss()` call in the upload handler, the `State` values and the `mainActivityCallbacks?.showFragment` calls all stay as they are.

Other callers of these APIs still need a look after this. A test or manual check should confirm three things. Upload dismisses the sheet and opens file selection limited to WAV with only added files. "Browse my tracks" opens the nav dialog in `SEARCH_TRACKS`. "Add from URL" opens it in `CREATE_URL`. Each row should keep its icon, colour and label.